Several parts of the photo editing screen misbehave. Saving reports success before the file is even written and still moves on when writing fails. The file gets a .jpg name although it holds PNG data. The snapshot can be taken at the wrong size. The sketch effect (item 8) and Apply do not carry the shown image into what is saved. A photo that cannot be loaded leaves the loading dialog up for good, and some photo shapes are sized wrongly. Saves should report the real outcome, and the saved picture should match what the user sees.

The save path has several faults. It sets imageLayout's LayoutParams to the target width and height, enables the drawing cache and reads it at once. Changing LayoutParams only requests a new layout, so the cache is probably drawn at the old size. The file is named with a .jpg extension, but the bitmap is compressed with Bitmap.CompressFormat.PNG. The "Save Successfully" toast appears before the write starts. If the write throws, the exception is only printed, and the method still goes on to the media scan intent and what follows it.

For the snapshot, I will measure imageLayout with EXACTLY specs for width and height, then lay it out at its current left and top with that size, before enabling the cache. For the extension I will name the file .png rather than switch the encoder to JPEG, so the data and the name agree and the output stays lossless. The success toast moves to after fos.close(). The catch block will show "Save Failed" and return, so a failed write is never scanned or passed on. SaveImageTask gets the same treatment: onPostExecute already has isSaved, so when it is false I dismiss the dialog, show "Picture Is Not Saved!" and return before scanMediaFile. The user stays on the editing screen.

The image state has two more faults. The rlApplyForMainXml handler copies baseBitmap into resultBitmap and currentBitmap, so whatever currentBitmap held is dropped. I will set baseBitmap to currentBitmap first. In case 8, only currentBitmap is updated, so the save still writes the old resultBitmap. I will set resultBitmap from effectBitmap there too, and also in effectRunnable's runOnUiThread block. That block at present shows the bitmap but does not set currentBitmap either.

Case 8 also has a race. The UI thread checks effectBitmap == null and then sets effectState = 0. Meanwhile effectRunnable assigns effectBitmap and then checks effectState == 0. If the worker runs in between, it sees no pending click and the progress dialog is never dismissed. I will wrap both sequences in synchronized blocks on the activity. The worker locks MainActivity.this. The click side uses this, which is the activity as long as the switch runs in the activity's own listener method, and I need to confirm that. The runOnUiThread body only runs later, so the UI thread never waits on the lock for long.

There are smaller fixes as well. When the decoded bitmap is null, the code only logs "Bitmap Null" and leaves progressDialog showing, so I will dismiss it there. In the resize code, aspectRatio = w / h is integer division. Any ratio from 0.75 up to just below 1 truncates to 0 and wrongly lands in the < .75f branch. Casting w to float fixes that. The gallery cursor in the path lookup is never closed after moving to the first row and reading _data, so I will close it.

The tests should pin down the following. A missing image path must end with the loading dialog not showing. Tapping item 8 and then Next must save and share a .png file. The plain effect flow must now expect .png instead of .jpg. The share screen is changing separately to offer the file through a chooser, so its test should expect ACTION_CHOOSER wrapping the ACTION_SEND.